Screen capture resolution goes wrong after it has been worked out once. Calling `getCaptureResolution` shrinks the configured resolution itself, so later calls and anything else reading the configured values see the reduced size instead of what `setScreenConfig` asked for. When the requested size is too large for the screen limit, the scaled result can also still be too tall. Capture should fit within the limits and keep the configured size intact.

Right now `getCaptureResolution` takes the object from `getConfiguredResolution` and, when it needs to fit the screen limit, writes the new width and height straight into it. The comments say this outright. So the configured resolution is lost after the first clamp, and later calls start from an already reduced size. The `setScreenConfig` comment also says the two objects exist because of this in-place edit. I'll build a `VideoResolution` copy from the configured one, scale the copy, and rewrite both comments to match. That seems better than changing every caller to re-read or reset the configured value. I'm assuming the copy constructor carries fps along with width and height. That still needs a check.

The second problem is how the scaling branch is chosen. It tests only `width > maxEdge`, so a size whose height is proportionally further over `minEdge` than its width is over `maxEdge` is scaled by width and can still come out too tall. Comparing `width/maxEdge` against `height/minEdge` scales by whichever dimension overshoots more. The result should then fit both limits while keeping the aspect ratio, assuming the else branch probably scales by height. Tests should cover two things. Repeated calls must return the same value and leave the configured resolution unchanged. A height-dominant oversize input must yield a height no larger than `minEdge`.